The user-level badge picker in the level list matches each level against bare strings "1" to "5". Other screens carry the same magic values for order tabs, page numbers and level codes. These meanings should live in one shared place so the screens cannot drift apart.

In UpdateHolderInflater, `imRes` starts as the copper mipmap. A `when` on `item.level` then picks copper, silver, gold, black or "most" for the literal strings "1" through "5". Anything null or unlisted keeps the copper default. The literals say nothing about what they mean, and the same level codes probably appear elsewhere, for example the "100" that ReplacementCenterItemHolderInflater passes into LevelListData. If one screen's copy changes and another's does not, they will silently disagree.

I will put named level constants in the shared `Constants` in lib_common, the same place the order-type, running-type and initial-page constants go. Then I will match on `Constants.USER_COPPER` through `Constants.USER_MOST`. The constants have to be strings equal to "1" through "5" so the `when` branches behave exactly as before. The copper default for null or unknown levels stays. A test should pin each level string to its mipmap and check that null and unknown values still fall back to copper.